When I open another user's profile screen, it lists their communities but never shows the name they are certified under, such as a signed-author title. Visitors should see that certified name on the profile, so that certified users are recognisable to others.

Today the profile activity for another user, UserInfoAct, opened with the friendid and friendname extras, fills in the community count and offers the add-friend button. There is a tv_certifiedname view, but nothing puts the other user's certification text into it. The backend can record a certification through accounts.certify(uid, name), so the data exists. Probably the profile fetch never reads that field, or reads it and drops it before binding.

I want the value to reach the view through the same profile load that fills tv_comm_num. A separate request just for this would load independently and could race with the rest of the screen. I still need to check what the response carries for a user who has no certification, so the view shows blank text rather than "null". The ui51 test should certify the other user as "签约作家" before the screen opens. It should then assert that tv_certifiedname shows exactly that text, after the community count has loaded.